Two bugs need fixing. DALI 207-5000 devices never receive the dimming curve setting when they are written outside factory mode, which is wrong because they support it. Separately, the routine that converts four bytes into an int gives wrong values whenever a byte's high bit is set. Both should produce correct results.

The dimming-curve write is gated by a boolean `dimCurve`. It is true when the app is not in factory mode (`isFatory()`) and the device type is one of "DALI DIM", "DALI DIM D4i", "DALI CV DIM" or "DALI 209-5000". The comment next to it already says "DALI 209-5000" is handled by an earlier CCT check and never gets here. So that entry is dead, and the type that belongs in this list is "DALI 207-5000". I'll replace the type string and drop the stale comment rather than keep both, because the 209 entry can never match. It's probably worth confirming that 207-5000 isn't also caught by an earlier branch.

The byte-to-int loop ORs `bytes[i]` into a left-shifted accumulator. A Java byte sign-extends, so any byte of 0x80 or above sets all the upper bits and corrupts the result. Masking each byte with 0xff fixes this. A test should check inputs with high-bit bytes in every position, such as 0x00 0x00 0x00 0xFF and 0xFF 0xFF 0xFF 0xFF.